When I start on the question screen, answer something, switch to another tab and come back, the quiz can restart as a fresh screen and lose my progress. The first question screen shown at launch should be the same one the question tab returns to.

At startup the Answer child is started through getLocalActivityManager() with REORDER_TO_FRONT, but under the fixed string "Module2131361901". The comment there says tab switches use "Module" plus the radio id, and LocalActivityManager only brings back an existing child when the id is identical. Resource ids are assigned at build time and can change whenever resources are added or reordered. So nothing ties that literal to R.id.radio_question. Once they differ, selecting the question tab starts a second Answer under a new id, and the first one's state is lost.

I'll build the startup id the same way the tab switch does, "Module" + R.id.radio_question, and update the comment to match. I'm not renaming the switch side to a fixed key, because then every tab's id scheme would need to change. I still need to check that the check-changed handler really maps radio_question to Answer. A test should answer a question, switch tabs, return, and confirm the same Answer instance and its progress remain.